The account dialogs (register, account login, phone login, main login) and the account manager report tracking events by passing bare integers such as 100, 102, 104, 110, 112, 114, 206, 207, 210, 212, 214, 217, 218, 219 and 247 to the submit helper. Nobody reading a call site can tell which event it sends, and the same number is repeated by hand across several files, so a typo would go unnoticed. I want every call site to name its event in a readable way, with one shared definition. The numbers sent to the backend must not change.

Today the register dialog calls WFSubmitExtraDataUtil.submitOrSaveData with literal codes at each step. It sends 100 when initView runs, 207 in backMainLogin, and 102 or 104 after the quick-register info request, with 104 also on a network error. It sends 110 before oneQuickRegister, then 1132, 112 and 247 when that succeeds, and 114 on failure or error. The same habit shows up elsewhere. The account login dialog uses 210, 212, 214 and 207. The phone login dialog uses 207, 217, 218, 219 and 214. The main login dialog sends 206 when it shows, and AccountManager sends 214 on login failure and 247 when a new user registers. Several codes, 207, 214 and 247, are spelled out in more than one file, and nothing ties them together.

What causes the trouble is that these numbers have no name. Someone changing the register flow has to guess what 112 or 247 means, or look it up somewhere else, and nothing catches a wrong digit. I plan to use named constants on WFEventTool.EventType in the com.wf.sdk.dbevent package, imported into each file as EventType. I map the codes as follows. 100 becomes TYPE_QUICK_REGISTER, 102 becomes TYPE_QUICK_REGISTER_SUC and 104 becomes TYPE_QUICK_REGISTER_FAIL. 110 becomes TYPE_REGISTER, 112 becomes TYPE_REGISTER_SUC and 114 becomes TYPE_REGISTER_FAIL. 247 becomes TYPE_SDK_REGISTER_SUC and 207 becomes TYPE_BACK_TO_LOGIN_VIEW. For login, 206 becomes TYPE_SELF_LOGIN_SHOW, 210 becomes TYPE_LOGIN, 212 becomes TYPE_LOGIN_SUC and 214 becomes TYPE_LOGIN_FAIL. For phone login, 217 becomes TYPE_PHONE_LOGIN_GET_CODE, 218 becomes TYPE_PHONE_LOGIN_GET_CODE_SUCCESS and 219 becomes TYPE_PHONE_LOGIN_CLICK.

One option would be private static finals in each dialog. That would still leave 207 and 214 defined several times, and the definitions could drift apart. A single shared holder next to the event tooling keeps one source for each code. These must stay plain int constants with exactly the old values. Both overloads of submitOrSaveData take the code as an int today, and the backend expects those numbers, so an enum would force me to change the helper's signature and every caller.

I need to check that each constant really holds the number it replaces, so that no event changes on the wire. TYPE_SDK_REGISTER_SUC is used in two places, after oneQuickRegister succeeds and in AccountManager when user.register == 1, and both must still send 247. The code 1132, sent just before 112 in the register success path, has no mapped name in this change. It stays a bare literal, and I should find out what it stands for before deciding what to do with it. The longer overload keeps its argument order: null, the code, null, the result code as a string or null, the message, and null. The messages "获取注册信息失败", "注册失败" and "网络异常" stay word for word.

Other call sites outside the files listed here probably use the same literals, so I should search the project for remaining numeric calls to submitOrSaveData. Every file I touch needs the com.wf.sdk.dbevent.WFEventTool.EventType import, or it won't compile.

A test should pin down the values. Each EventType constant should equal its old number, for example TYPE_QUICK_REGISTER_FAIL equals 104, TYPE_LOGIN_FAIL equals 214 and TYPE_SDK_REGISTER_SUC equals 247. If the helper can be observed, driving the register success path should still record 1132, 112 and 247 in that order, and a register error should still record 114 with the message "网络异常".